The view holders in the comment screens still cast every `findViewById` result by hand. These casts are redundant because the lookup already returns the field's type. That clutters the binding code and draws lint warnings. The bindings should read cleanly with no change in behavior.

In `CommentDetailBinder`'s holder, `bindViews` looks up six views (the avatar `SimpleDraweeView`, the nickname, delete, content and time `TextView`s, and the like `CompoundButton`), and each lookup has an explicit cast. Since the platform's generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags each one as redundant. I'll drop them and leave the assignments and listener wiring as they are. Runtime behavior is the same, because the unchecked cast simply moves into the inferred call.

The same pattern appears across sibling binders and holders, so I'm clearing them in one sweep. I'll leave casts in some places where inference would work just as well, such as array element stores like `photoViews[0]` and `title` and `summary` in `ArticleSummaryBinder`. This depends on the project compiling against an SDK with the generic signature, which I should confirm. A build that compiles is the real test. An existing UI test that binds a comment item would confirm the views still resolve.